A Repairing effect at its base level (amplifier 0) currently does nothing to worn armour, because the repair amount scales directly with the amplifier. Players who get Repairing I see no benefit, and every higher level is one step weaker than it should be. Repairing I should mend armour a little each tick, with each level above it mending more. Separately, the Intoxicated effect's tick should really fire now and then, roughly one tick in twenty.

RepairingOnEffectActiveTickProcedure passes -2 × amplifier to hurtAndBreak for each armour slot, so amplifier 0 gives zero and nothing is restored. I will use amplifier + 1 in all four slots (feet, legs, chest, head), giving 2 per slot per tick at amplifier 0 and 6 at amplifier 2, and update the Javadoc to match. Returning 0 when the entity lacks the effect stays as it is. I prefer this to special-casing amplifier 0 because the fix follows the usual convention that level I is amplifier 0, and every level then scales evenly. The existing potion test also shifts: the chestplate drops by 4 per tick under the potion instead of 2, which means the potion probably carries amplifier 1.

In MobsTest I will begin the chestplate at damage 20. With experienceLevel 1, I apply REPAIRING at amplifier 0 directly and check that one tick brings it to 18. This pins down the base level, which the old test never exercised. After removing that effect and drinking the potion for two ticks, damage should be 10. After the levels run out it should stay at 10, with "Out of levels!" shown and the effect gone. For Intoxicated I want proof that shouldApplyEffectTickThisTick(100, 0) returns true at least once in 1000 calls. The condition is random, so a single call is not enough, and a thousand tries makes a spurious failure negligible at about one in twenty.